The helpers for fitting a bitmap inside a box and for converting dp to pixels are hard to read. Their local names are cryptic, such as hBysRatio, sRatio, hfw and wfh. They also carry redundant float casts, and dpToPx makes a stray resources lookup whose result is thrown away. This makes the aspect-ratio logic in scaleToFit hard to review, and the discarded call looks like a bug. Please clean up both methods so their intent is obvious. Results must not change: the same inputs still produce the same scaled sizes and pixel values, including the system-density behaviour of dpToPx.

scaleToFit turns the max box and the source size into floats and computes two aspect ratios: height over width and width over height. It then takes one of three branches. If the source is wider than the box, it shrinks width to the max and checks whether the resulting height still fits, falling back to fitting by height if not. If only the height overflows, it does the mirror image. Otherwise it scales up to whichever dimension binds first. The logic is correct. What hurts is the naming: hBysRatio, sRatio, hfw and wfh hide which ratio is which. I'll rename them to heightPerWidth, widthPerHeight, fittedHeight and fittedWidth, so each multiplication reads as a unit conversion. I'll leave the branch structure alone. Collapsing it into a single min of two scale factors is tempting, but it could change rounding on boundary cases, and this task is about readability, not behaviour.

The explicit (float) casts on int-to-float assignments are redundant, because Java widens them implicitly, so dropping them can't change values. In dpToPx, context.getResources() runs and its result is discarded. It has no effect on the return value, since the density comes from Resources.getSystem(), so I'll remove it. I'll keep the comment explaining that system density is used rather than the context's. Multiplying the int dp by the float density already promotes to float, so that cast also goes, and the final truncation to int stays.

Nothing outside these two methods needs touching, because the signatures are unchanged. A test should pin down scaleToFit outputs for the documented example, where a wide source in a 1000x1000 box gives 1000x500. It should also cover a tall source, a source smaller than the box on both axes, and an exact-fit square. For dpToPx, the documented case is 7dp at density 3.0 giving 21px.